In the alarm list, when a row is deleted, the rows below it move up, but tapping one of them afterwards (either the row itself or its delete button) acts on the wrong alarm. Sometimes it opens or deletes the neighbouring entry, sometimes one that no longer exists. Taps should always act on the row the user actually sees, in both the activity and keyword tabs. Deleting alarms one after another must hit the right items.

In the AlarmAdapter ViewHolder, the delete-button listeners for activity and keyword rows and the whole-row click listener all report `pos` to `adapter.clickListener`. That `pos` is captured when the row is bound. With ListAdapter and DiffUtil, removing an item above a row shifts the row without calling bind again. The captured index goes stale and points one slot too far. The row click (type 0) and delete (type 1) then hit the wrong model. I will report `layoutPosition` inside each onClick, because that is the position the row was last laid out at and it follows the shift. `bindingAdapterPosition` is the other candidate, but it can be NO_POSITION during pending updates. The layout position matches what the user tapped on screen. I will also update the comment that describes the capture-at-bind behaviour.

A test should delete a row in the middle, then tap the row that moved up and check that the correct alarm opens or is deleted. It should do this for both tabs. The keyword paging path in the view model and fragment is also being fixed so that keyword pages load and track the keyword page counter.